The business-logic classes are full of casts that do nothing. Elements pulled from a request or response are cast to CommonRequestElement or CommonResponseElement. Factory results are cast to CSBLOper, and metadata lookups are cast to Hashtable. In each case the call already returns that type. These casts add noise, produce redundant-cast warnings, and make it harder to see which casts really narrow a type. The cleanup is to drop them across the codebase, CSDynOmciCpeConnectionBL included, without changing any behaviour.

In CSDynOmciCpeConnectionBL, the loops over request.getKeys() cast each result of request.getCommonRequestElement(next) to CommonRequestElement. The response loop does the same with response.getCommonResponseElement(next) and CommonResponseElement. The bridge-creation path casts CSEntityDataUtil.createBL(blData) to CSBLOper. These accessors apparently already declare those return types, since the same cleanup is being applied in CSCardBL, CSCardBaseOper, CSAtmPortMapBL and other classes. The casts are therefore no-ops that only produce compiler or IDE warnings. I still need to confirm the declared return types of getCommonRequestElement, getCommonResponseElement and createBL. If any of them returns something wider, dropping the cast would break compilation, not just remove a warning.

I remove only the casts that are redundant. The casts that really narrow a type stay: (Integer) on iter.next(), because the raw Iterator yields Object, and (CSDynOmciCpeConnectionData) on getData(). Generifying the Iterator would remove the Integer casts too, but that would reach into the signature of getKeys() and widen the scope. I leave it out so this stays a pure noise removal.

A redundant cast has no runtime effect, so there are no behavioural edge cases. The same null-pointer and ClassCastException behaviour on getData() remains. The main risk is compile-time: some other class in the sweep may call an overload whose return type differs. A clean build with redundant-cast warnings enabled, plus the existing tests for the CPE connection add and delete paths, should be enough to show nothing changed. No new test is needed beyond checking that the build succeeds and the warnings are gone.